On a fresh start the home screen usually skips onboarding, because it decides whether to show it before the onboarding pages have arrived from the content server. Onboarding should appear whenever unseen pages exist, no matter how long the pages take to load.

Right now NBAHomeActivity asks application.onboardingNeedsShown() straight after IntegrationInitializer runs, in the same onCreate pass. The pages behind that answer are fetched from the content server by ModernOnboardingManager, so on a cold start the list is probably still empty. The check then says no and onboarding never starts. The tests and the RunApp harness only worked because they waited for the load before building the activity.

I'd rather defer the decision than block or poll. So I'm giving the manager a whenLoaded hook that runs the action at once if the pages are already there, and otherwise queues it until populateCallback runs. The queue is drained and cleared there, so each action runs once. The Runnable captures the activity, so I use NBAHomeActivity.this for the intent. It could fire after the activity is gone, which still needs a look. My doc comment says main thread, but I should confirm that populateCallback is actually delivered there. The test now builds the activity first and waits for a started activity, which pins down the late-load path. RunApp drops its waitForLoad call and a duplicate import.